Every driver, trip and sub-user operation that returns a Boolean response has its own Retrofit callback, and they all repeat the same code for success, HTTP errors and failures. The driver-password callback is one more copy. The copies already differ slightly in naming and failure handling and can drift further. One shared implementation is wanted so that every Boolean driver call reports its outcome the same way.

Today DriverPasswordCallback implements Callback<ApiResponse<Boolean>> itself. It keeps the ResultCallback in a public final field and ignores the DriverApiClient argument. A 2xx response goes to onSuccess with the body, which may be null, and any other status goes to onHttpError with just the code. Transport failures go to StringUtils.handleFailure. The delete-driver callback does the same thing but calls StringUtils.handleCallFailure, so these near-duplicates are not even consistent. I will make this class extend BooleanResponseCallback9, the shared driver Boolean callback, and pass both constructor arguments to super. The sub-user and trip callbacks get the same treatment with their own bases.

I need to check which failure helper the base uses, because this class may quietly move from handleFailure to handleCallFailure. I also need to check whether the base still exposes a public callback field, and search for any code that reads DriverPasswordCallback.callback. A test should confirm that a 2xx response with a null body reaches onSuccess, that a non-2xx status reaches onHttpError with its code, and that a thrown failure is routed to the failure handler.